When a furniture suit is bought in the market, nothing on its row tells the user that they own it. Reopening the market still shows the suit the same way, and there is no quick way to go and place it. Once a suit is bought, its row should offer a "use" action that opens the decoration screen. A suit that was not bought, for example because the user had too few shells, should keep showing its price and no use action. Without this, bought items look unbought, and users cannot easily get from a purchase to decorating with it.

Today the market's furniture list (rv_furniture) shows each suit with its price. Tapping a row opens FurnitureSuitDialog, whose btn_confirm buys the suit and whose btn_recharge says "去获得" and leads to RechargeAct when shells are short. The row layout has a btn_use view, but as far as I can tell nothing turns it on after a purchase. A freshly reopened market therefore can't tell owned suits from unowned ones. The row binding probably has to read ownership from the furniture data the market loads, show btn_use when the suit is owned, and send its tap to DecorationAct.

I want to drive ownership from what the backend reports when the market loads, not from a local flag set after the dialog succeeds. A local flag would look right in the same session but would be lost when the market is opened again. Reopening is the case that matters, so the test reopens "/market/main" after each attempt. When the suit is not owned, btn_use should stay INVISIBLE rather than GONE, so the row layout keeps its shape, and tv_price keeps showing the price. How the price and the button share space in the row layout still needs a look.

For the edge case I'll use a fresh account, "13900080042", which can't afford the first suit (木屋小桌, 40 shells). Trying to buy it must leave the row showing "40" and an invisible use button. After I create a "shell60" order through RechargeService and the fake server completes the payment, buying again should succeed. The reopened market should then show btn_use VISIBLE, and tapping it should start DecorationAct. I'll reuse the dialog flow for both purchase attempts, and wait until the list has its two children before reading the first row, since the rows load asynchronously.

Beyond the row binding, the backend fake may need to report ownership in the furniture list response, and it may need a way to complete pending payments. Those live in other files and still need checking. The test needs getAppKodein and Kodein's direct/instance to reach RechargeService, and runBlocking to call it from a plain test.